On the admin schedule screen, after moving to the previous or next day, lectures and breaks appear on today's date instead of the day being viewed. End times can also fall in a different year from their start times. A single malformed entry in the server response, such as a time without a colon, makes the whole day's schedule disappear. If the response can't be read, the loading dialog can stay on screen. Entries should sit on the day actually selected, start and end on the same date, and bad records should be skipped one at a time.

Right now, when the schedule is loaded, each lecture and each break gets a start and end Calendar built from Calendar.getInstance(). Hour, minute and month are set on both, and the year is set only on the start. Day of month, seconds and milliseconds are left as "now". So whatever day the user has navigated to, every event lands on today's day of month. The end time keeps the current year while the start takes the year passed in, so near a year boundary an event can end before it starts. The comments in the lecture builder describe exactly this.

The day the user is viewing is tracked through shiftDayBack and shiftDayForward. Both currently declare a local Calendar, set it from the date, and add or subtract a day, so the moved-to day is never kept anywhere the event builders can read it. My fix is to have both methods assign the fragment's calendar field instead of a local, so the field holds the selected day. Then both event builders, the lecture one and the break one, can set DAY_OF_MONTH on start and end from that field, and set YEAR on the end time as well. I thought about passing the day down as another parameter, but the builders already take a long parameter list and the call sites sit deep inside the parsing loop. Reading the field the navigation code already updates is the smaller change. I still need to check that the calendar field is set before the first load, before any shift happens. Otherwise calendar.get would throw on the initial screen. Wherever the initial date is set up probably has to assign the field too.

Parsing has a second problem. Times are split on the first colon. A value with no colon makes substring throw, and the only catch is at the end of the method, so one bad record throws away every record for the day. I'll wrap the body of the per-record loop in its own try/catch that prints the stack trace and moves on. The date-info handling that follows the wrapped block inside the loop stays where it is, so the rest of the day still renders. I'll update the comment about the colon to say the catch now skips only that record.

In the network callback, the body is read and parsed as JSON before the progress dialog is dismissed. If reading or parsing throws, the dismiss never runs and the dialog stays up. Moving the dismiss ahead of the body read fixes that, and the status check still sees the same parsed object.

Edge cases: the builders set MONTH and YEAR from their parameters but DAY_OF_MONTH from the field. If those disagree, for example a day value that doesn't exist in the passed month, Calendar's lenient mode rolls into the next month. That should only happen if the parameters and the field drift apart, which is worth watching. Seconds and milliseconds still come from now. That is harmless for display but means two builds of the same event are not exactly equal.

A test should load a day other than today after shifting back and forward. It should check that every lecture and break start and end share the selected year, month and day, and that end is not before start when viewing a date in a different year. Another case should feed a response where one record has a start_time with no colon and check that the other records are still added. A last one should make the body parse fail and check that the progress dialog is no longer showing.